The generated view-binding class for the transport airport-selection screen can't be read or maintained easily. Its field lookups go through a helper whose class and method names don't say what they do. Its cleanup method is called a(), when Butter Knife's Unbinder contract calls it unbind(). Anyone who opens the binding, or an activity that releases its views, has to guess what each call means. I'd like this binding, and the sibling bindings across the app, to use the standard, readable Butter Knife helper names and the unbind() method. Lookup and cleanup behaviour should stay exactly as it is today.

Right now the constructor of TransportSelectAirportActivity_ViewBinding fills eight fields: listView1 through listView4, mZzFrameLayout, mSearchText, back and listsLayout. Each one goes through b_2.a(source, id, description, type), imported from butterknife.a. The cleanup override is named a(). It checks target for null and throws IllegalStateException("Bindings already cleared.") on a second call. The names b_2 and a() are unclear. b_2.a appears in other bindings in both a four-argument typed form and a three-argument untyped form, next to b_2.b for casting. That overloading makes reading the code harder. Also, @Override on a() only compiles if the Unbinder interface in this build actually declares a(). So I need to check that Unbinder declares unbind() before renaming the method here.

In this file every lookup is the typed four-argument form. So each one maps directly to Utils.findRequiredViewAsType with the same source, id, description string and class. I'll swap the import from butterknife.a.b_2 to butterknife.internal.Utils. I could leave the old helper and add readable aliases on top, but that keeps two names for one thing. The same rename is happening in the sibling bindings. The city-selection binding uses the fully qualified butterknife.a.b_2 and gets its own Utils import. The click-wiring bindings also need the debouncing listener class and doClick, so partial aliasing would leave the codebase inconsistent.

Renaming a() to unbind() means any caller that invokes a() on a binder must move to unbind(). I still need to search for those callers. The description strings and resource ids must stay byte-for-byte identical, because the error messages for missing views depend on them. A test should bind against a layout containing all eight ids and assert each field has the expected type. It should check that a missing required id fails with the "field '…'" description. It should also check that calling unbind() twice throws "Bindings already cleared."